The discussion injectors and factories declare their dependency providers with inconsistent, opaque wrapper types (`lym`, `Provider2`) instead of one common provider type. Code like `DiscussionAccessCheckerFactory` should use the standard `Provider` type so the dependency wiring reads consistently and its classes interoperate cleanly.

Today `DiscussionAccessCheckerFactory` holds two fields, `documentInfoProvider` and `discussionModelProvider`, typed as `lym<CachedImageLoader>` and `lym<DiscussionModel>`. Its constructor takes parameters of the same types and assigns them directly. The name `lym` is unclear and says nothing about what the type is. Sibling classes use yet another name, `Provider2`. So the same idea, a lazily supplied dependency, is spelled two ways across the discussion wiring.

I'll retype both fields and both constructor parameters to `Provider<...>` and leave the assignments and field names as they are. That includes the mismatched parameter name `discussionDataControllerProvider`, which stays as it is. This only holds if `Provider` offers the same `get()`-style method the rest of the class relies on, so I still need to check the class body and the `Provider` import. Every caller that builds this factory must now pass `Provider` instances, and it probably makes sense to convert the other injectors, which use `lym` or `Provider2`, at the same time. A compile of the dependency graph is the main check, plus a test confirming the factory still hands out the injected loader and model.